Call sites across the app reach DalraRelComponentHolder and several other component holders (CertificateCreateLocator, AlleDexComponentHolder, CardDetailsComponentHolder) as if their getters were static. The holders now need to be reached through their singleton instance, and every caller has to follow so the code compiles and resolves the same component.

Right now FullScreenChartFragment calls DalraRelComponentHolder.getDalraRelComponent() directly in two places. One is the chartRepository field, which takes chartMapper when the fragment is constructed. The other is the `with` block that builds the icon URL through urlBuilder before loading it with Glide. The holder's getter is probably no longer exposed as a static member, so these calls have to go through DalraRelComponentHolder.INSTANCE.getDalraRelComponent(). Some other holder calls in the codebase already use that form, for example IxberixComponentHolder.INSTANCE and ZalleLixComponentHolder.INSTANCE. I'm using the same INSTANCE form rather than adding a static wrapper, which keeps access uniform.

This doesn't change timing. chartRepository is still resolved at construction and not on attach, so the component still has to be initialised before the fragment is created.

The same rewrite is needed in BondRatingBottomFragment, HintFragment, QuotesSearchFragment, CreateViewModelFactory and FragmentViewModelFactory, and for the other holders they use. A compile of all modules is the main check. A smoke test that opens the full-screen chart and the quotes screens should confirm the same component instance is still returned.